The password-reset screens check the SMS code on the phone itself, against the code the server hands back when it sends one. A wrong code is rejected before anything reaches the server. A correct code also goes through after the phone number field is changed, so it can reset a number it was never sent to. The server should decide whether the code is right and accept it only for the number it was sent to. The tests should prove both.

Today ForgetPwdActivity keeps the code returned by the send-code call in okCode. On "next" it compares the typed code against okCode with ValidateUtil.verify, and a mismatch shows "验证码错误" as an error on the code field. The tests pin that field error. The one-screen yifu_forget form probably does the same. Because the check is local, the server never judges the code, and nothing ties it to the phone it was sent to. I am dropping okCode. "Next" will only require a non-empty code and will pass it as an extra to UpdatePwdActivity. That activity then probably has to submit the code with the new password, which still needs a look. Rejection now arrives as a server toast, so the tests wait for the toast instead of reading a field error.

In the two-step test, a wrong code now reaches UpdatePwdActivity. The failure only shows after a new password is entered, and the stored password must stay "654321". ForgetPwdActivity finishes on "next", so the test has to start it again and retype the phone before the good-code path. In the one-screen test, after a wrong code, I type the right code but switch the phone to 13800000001 and submit. That account's password must remain "123456" and the screen must stay open. This pins that a code only works for its own number. The register and profile tests get the same pattern.